The endpoint in SoinController that reads the bundled static/soins.txt file never closes the input stream it opens, so each request leaks a resource handle. The file should still be read fully as UTF-8 and split into lines, but the stream must be released every time, including when reading fails.

Right now the method gets a ClassPathResource for "static/soins.txt" and passes resource.getInputStream() straight into StreamUtils.copyToString with UTF-8. copyToString reads the stream to the end but does not close it. Since the stream is never bound to a variable, nothing else closes it either. On every call the handle stays open until garbage collection, and when the resource comes from a jar that can mean an open entry stream.

I'll open the stream in a try-with-resources block and assign fileContent inside it. Then the stream closes on normal return and when copyToString throws an IOException, which the method already propagates. Only the lifetime of the stream changes. Decoding stays UTF-8, and the later line splitting on \n, \r or \r\n keeps its behaviour, so the existing endpoint tests should still pass unchanged. Checking the close directly would probably need a mocked resource, which this controller doesn't easily allow, so I'd rely on those tests as the regression check.